Searching from the lecture tab opens the same search screen as question search and returns questions instead of lectures. Users on the lecture tab expect to find lectures whose title contains the typed word, such as finding "申论冲刺班" by typing "冲刺".

Today SearchFragment's loader sends courseId, q, offset and limit to /search, so the backend cannot tell which kind of result the caller wants. The screen is shared, and SearchActivity is about to also answer the /lecture/search route. The fragment needs a way to pass the kind of search along. I read a searchType int from the hosting activity's intent, defaulting to 0 so the existing question search behaves as before, and add it as a request param. I read it on the UI thread next to courseId and text, before the worker thread starts, because getActivity() may be null once the thread runs.

A separate lecture fragment is the other option the code suggests, but it would duplicate paging, generation checks and the empty state for what is only a server-side switch. The lecture tab's launch still needs a check that it puts the right searchType extra. The lecture result rows may need their own handling too. A test should open the lecture tab, type "冲刺", and expect exactly one result, titled "申论冲刺班".